The aliased import of the social FollowState proto in the proto mapping test sits at the bottom of the import block, apart from the other imports from the same package. That breaks the project's import ordering and likely makes the lint or format check flag the file. The imports should be ordered so the check passes.

In ProtoMappingTest the imports run in lexicographic order from app.caltetor.proto.v1.map through the social, tests and timing packages, then com.squareup.wire and org.junit. The one exception is `app.caltetor.proto.v1.social.FollowState as ProtoFollowState`, which comes last, after org.junit.Test. An ordering rule that sorts by path probably treats the alias as irrelevant and expects the line with its social siblings. The right slot is between privacy.FollowPolicy and social.SaveGoalRequest, because "FollowState" sorts before "SaveGoalRequest".

I only move the line. I keep the alias, since the test body probably uses ProtoFollowState to tell it apart from a DTO-side FollowState. Dropping the alias or switching to a fully qualified name would mean touching test code with no gain. Nothing changes at runtime, so no new test assertion is needed. The check that matters is that the file compiles and the formatter or linter reports clean.